Screens that open H5 pages or the main page identify their origin with bare integers such as 4, 3, 17 and 8 passed under "from-key" or "from". The network-dot head view is one of these. Nothing says what each number means, and it is easy to reuse one by mistake or mistype it. The origins should be named so the intent reads clearly and the values stay consistent across the app.

Right now goHtml5Today and goHtml5Month in NetDotHomeHeadShowView both build a Router intent with "from-key" set to 4, an empty title, the achievement URL for mNetWorkId and the type, and showNavBar on. The comment above goHtml5Today even explains the flags in terms of the raw 4. ManagerDotHomePage and NetDotHomeHeadView send the same 4 for the same achievement page. Other screens use different literals: 0 for home, 2 for honor, 3 for mine, 10 for H5, 18 for proposal, and 8, 11 and 17 on "from" for the launcher, gesture and re-login paths into MainPage. The fix is to reference named values in Constant.FROM_SOURCE everywhere, with module_NetDot used here.

I'm keeping the numeric values as they are and only changing how they are spelled. H5Page and MainPage probably switch on these ints, so module_NetDot must still equal 4 and the others must match their old literals. I'll update the comment to name the constant and add the Constant import. A test should confirm that each FROM_SOURCE entry keeps its previous integer and that the intents still carry the same extras.